The loading dialog in BaseActivity asks the system for the layout inflater with a hand-typed string literal. A typo there would only show up at runtime. The wider codebase is moving away from raw magic values toward named platform and project constants, and this lookup should follow suit.

When BaseActivity builds its progress dialog, it calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is probably the right one today, but it is a bare literal. The compiler cannot check it, and a misspelling would likely hand back null, which would then blow up on inflate. The Android framework already exposes this name as Context.LAYOUT_INFLATER_SERVICE. Using it keeps the behaviour the same while making the intent clear and checkable. The same cleanup is happening elsewhere: SDK level numbers are becoming Build.VERSION_CODES names, and string ids are moving into a Constants class.

I could instead call LayoutInflater.from(this) or getLayoutInflater(). The smallest consistent step, though, is to keep the existing getSystemService call and swap only the literal for the constant. That needs an import of android.content.Context. Nothing else in the dialog setup changes. A quick check is that the loading dialog still inflates and displays its text.